Response handling across the view models compares server codes against bare literals, 200 for success and 1800 for an expired token. These magic numbers are repeated in many files and are easy to mistype or to let drift apart. Every check should refer to one shared, named definition of these codes.

In PlanCompleteViewModel, two onSuccess handlers test body.code against the literal 1800 to post TokenLoseEvent after hiddenLoadingByServerErr. They test it against 200 to call hiddenLoadingBySuc, and in the first handler to set endData. The same pair of numbers is hard-coded in GuideViewModel's request helpers, HomePlanViewModel, MyPlanViewModel, UploadDeviceCoroutine, VersionManager and others. Changing either code, or even finding every place that handles an expired login, means searching for literals.

Every ViewModel here already extends BaseViewModel, so I'm putting the codes there as named constants, NET_SUCCESS_CODE and TOKEN_LOSE, and referencing them as BaseViewModel.NET_SUCCESS_CODE and BaseViewModel.TOKEN_LOSE. VersionManager isn't a subclass, so it needs the BaseViewModel import. I'm qualifying the names even inside subclasses so the call sites read the same everywhere. The branch order and the side effects must stay exactly as they are, including the else paths. A simple test should check that the constants still equal 200 and 1800, so that behaviour is unchanged. I'll also grep for any literal 1800 or 200 code checks that remain.